The procedure that reads a Parameter element keeps its pass-by-reference holder arrays under names that say nothing about their contents. The names carry numeric suffixes with no evident meaning, and sibling procedures name the same kind of holder differently. Anyone tracing how fields, the SDT item and the built parameter travel between procedures has to decode the names first. I want these holders, here and in the related procedures, named after what they carry and named the same way everywhere. Reading behaviour and every procedure signature must stay exactly as they are.

Right now the read loop handles each Field by clearing xmlFields. It then copies xmlFields and sdtItem into the single-element arrays GXv_objcol1 and GXv_SdtBase0, calls gxpl_xmlfieldtofields, and copies the results back. When exactly one field comes back, it copies tempParameter into GXv_parameter and calls gxpl_makeparameter with that field's type and default. Otherwise it builds an "S" parameter named after sdtItem, with "[]" or "{}" as the default depending on the collection flags. The arrays are fields. GXv_SdtBase0 and GXv_parameter are allocated in initialize(), and GXv_objcol1 is allocated in initializeGenerics().

The problem is readability, not behaviour. It is unclear what the suffixes 0 and 1 mean, and "SdtBase" says less than "sdtItem" would. The calling procedure uses GXv_objcol and GXv_item for the same roles, so one concept has different names across files. I plan to rename them to xmlFieldsHolder, sdtItemHolder and parameterHolder, so each name says which variable it carries and that it is an out-parameter holder. The sibling procedures I am touching get the same names. In gxpl_getdataproviderinfo and gxpl_getattributevalues, GXv_char also becomes errorDescriptionHolder or responseHolder, depending on what the string actually is.

I considered removing the holders entirely by having gxpl_makeparameter and gxpl_xmlfieldtofields return their results. The array convention is how every procedure's execute passes out-parameters, though, and other callers rely on those signatures, so that would be a much larger and riskier change. Turning the fields into local arrays inside the loop is another option, but it would allocate on every Field and move code out of initialize() for no gain. So I keep the fields, keep where each is allocated, including the raw GXBaseCollection[1] in initializeGenerics(), and change only the names.

I need to watch one thing. In the multi-field branch, parameterHolder is shared by both the single-field and the multi-field branch, just as GXv_parameter is now, so that reuse has to stay intact. Every use has to be renamed together with the declarations: the copy-in, the call, the copy-back, the allocation, and the field list at the bottom of the class. A missed reference would not compile, so the compiler catches any gaps. The ordering also stays the same: clear xmlFields, fill the holders, call, read back. The single-field test depends on the collection being cleared before each call.

Beyond this file, the calling procedure, gxpl_xmlfieldtofields and gxpl_getattributevalues get matching renames. The remaining procedures that follow the same holder pattern still need a look so the naming ends up consistent across the whole set, not just these four.

Since nothing should change observably, a test should pin down current reading behaviour. A Parameter with a single Field should yield a scalar parameter with that field's type and default value. A Parameter whose fields expand to several entries should yield an "S" parameter named after the SDT item, with "[]" as its default when either the item or the attribute marks it as a collection, and "{}" otherwise. When several Field elements appear, the last one before the end tag should determine the result. Running that against the data provider info path, before and after the rename, confirms the parameters and output SDT come out identical.